Printing a PrintableTable without a subtitle currently fails: if the subtitle is null rather than an empty string, printing throws a NullPointerException. A missing subtitle should behave exactly like an empty one. The page layout should reserve no subtitle space, and the page should draw only the title. Callers should not have to pass "" just to avoid a crash.

Two places read aSubTitle. The first is where the rows per page are worked out: lSubTitleHeight is set to lFontHeight unless aSubTitle.equalsIgnoreCase("") holds, in which case it is 0. The second is in the title drawing, where the subtitle TextLayout is built only when !aSubTitle.equalsIgnoreCase("") holds. Both call a method on the field directly, so a null subtitle throws before anything prints. Nothing else in these sections guards against null. I add a null check in front of both tests, so null means "no subtitle": the height is 0 and the subtitle block is skipped. I could instead turn null into "" where the field is set, but that setter code still needs a look. Checking at the two points of use covers every way the field can end up null, and each check stays short.

Tests should print with a null subtitle and with "". Both should give the same rows per page and draw no subtitle. A non-empty subtitle should still reserve lFontHeight and draw its text.